The password migration asks the server for a security token, but the outcomes it gets back are the ones built for the token check, so migration cannot tell the cases apart. It needs its own reading of the answer: a wrong old password (400, with the server's message), throttling with the retry-after seconds (429), a server failure (5xx), any other refusal with a message, a network failure, a malformed or empty body, and any other exception. The screens can then show the right error and log unexpected failures.

Today the sealed Result here only models how verifyToken reads the server. It has Success, InvalidPassword(password), NetworkError, Unsupported, Rejected(seconds), Unavailable, Unknown and Blocked(value). Its catch blocks fold every non-IO exception into Unknown. The migration flow needs other distinctions: a throttle with its seconds, a generic server error, a refusal carrying a message, an exception kept for logging, and an unexpected answer. I don't want to change verifyToken's mapping, because its callers probably depend on it as it is. So I'm adding a separate suspend request for migration that sends the password hash. I'm putting the extra outcomes (MessageError, Throttled, ExceptionError, GenericError, UnexpectedError, UnknownError) into the same sealed class, since PasswordMigrationManager already matches on SecurityTokenApiRepository.Result. The manager's call site then switches to the new request.

The mapping order matters. A 400 always becomes InvalidPassword, even when there is no message. Next comes 429, then any code at or above 500, and only after those a non-null message becomes a MessageError; anything else is UnknownError. InvalidPassword's field is named password but carries the server message, so I'm adding a message accessor that falls back to an empty string. A 429 without retry-after yields 0 seconds. A successful response with a null body is UnexpectedError. A SerializationException is also UnexpectedError, and it has to be caught before the general Exception branch, which wraps the throwable in ExceptionError. A missing authenticated client returns UnknownError.

New sealed variants mean any exhaustive when over this Result elsewhere needs new branches, and that still needs a look. Tests should cover each status code, a 4xx with and without a message, 429 with no header, an empty success body, an IOException, a SerializationException, some other exception, and a null client.